On the inquiry screen, every time the matching results list is loaded again, the divider lines between rows get thicker and darker, because each reload stacks another divider on the list. The rows should keep a single thin divider no matter how often the results refresh.

The method that handles a ReleaseMatchingBean response sets a fresh LinearLayoutManager on `recycler`, builds a new `InquriysTwoAdapter` from `bean.getData().getLists()`, and calls `addItemDecoration` with a vertical `DividerItemDecoration` every time it runs. A RecyclerView keeps all decorations added to it, so each new response adds one more divider, and they draw on top of each other. Resetting the layout manager and the adapter does no harm, since setting them replaces the old ones. The decoration call is the only one that piles up.

I'll guard it with `recycler.getItemDecorationCount() == 0`, so the divider is added only on the first load. I could move the call to setup code that runs once, but the recycler is probably only ready here, and the guard keeps the change small. The guard assumes nothing else adds a decoration to this recycler. If something does, the divider would be skipped, so that is worth a look. A test should load results several times and check that the decoration count stays at one.